In the download test, the full "videodownload.player.videodownloader.DownloadCompleteBroadCast" action string appears twice: once in the wait condition and once in the final assertion. Because it is duplicated, the two checks could drift apart. I'd like it written once so the test stays readable and consistent.

The test adds the same task twice and expects 1 and then 0. It grabs the live list of broadcast intents and waits until the last intent's action equals the download-complete action string. Then it checks the completed video's bytes and URL, and finally asserts the same action again. The literal is spelled out in full in both places, and the wait line has to wrap awkwardly to fit it. If someone edits one copy and forgets the other, the wait and the assertion would check different actions. The wait could then time out, or the assertion could fail, for no real reason.

I'll put the literal in a local variable just before the wait and use it in both spots. The lambda can capture it because the variable is effectively final. I'm keeping it local rather than making it a class constant, because this is the only test that uses it. The behaviour of the test doesn't change: it still asserts the same action value after the wait.